In the radix table renderer, integer cells whose radix matches none of the handled formats get no text set. Because the renderer component is reused, such cells can show text left over from another cell. They should show the value's normal default text.

Right now setValue checks whether the object is an integer and then picks a format by radix: binary with a B prefix, octal with O, hex with 0x, and a dotted form built from byte parts such as b2 and b1. When the radix matches none of these branches, the chain ends and nothing is set. The doc comment even says so. Since a DefaultTableCellRenderer is one component reused for many cells, skipping setText probably leaves whatever text the last rendered cell had.

The fix is a final else on the radix chain that calls super.setValue(anObject), the same call already used for non-integer values. I could set an empty string or format the number in decimal myself, but deferring to the superclass matches the non-integer path and stays consistent with whatever the default renderer shows. I also update the comment so it says unhandled radixes show the default text.

A test should render a cell with a handled radix, then render an integer with an unhandled radix, and check that the second cell shows the default text rather than the earlier formatted string.